Text anchors in the dialog and menu drawing code are passed as bare integers such as 20, 17, 36, 40 and 65. Comments explain what some of them mean, and others have no comment at all. Anyone reading or editing the rendering code has to translate these numbers into Graphics anchor combinations in their head, and a typo would quietly misplace text. The anchors should read as the MIDP Graphics flags they stand for, so their meaning is obvious on sight. On-screen layout must stay pixel-identical to today.

In AbstractDialog, render calls drawText with 20 in states 1 and 2 and with 17 in states 3 to 5. drawButton picks 36 or 40 depending on the position and on layoutRightAlign. drawText tests (anchor & 1) to decide whether to move textX to the content area's centre. Javadoc and inline comments decode these values: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and bit 1 is HCENTER. Dialog's soft-key labels, MainMenu's selected-item caption (17) and PauseScreen's title (65) use the same kind of raw numbers.

The fix I want is to write each anchor as an OR of the named Graphics constants. The other option the code suggests is to keep the numbers and add more comments. That is what exists now, and comments drift away from the code while the constants cannot. Adding private constants for each combination is a third option, but it only adds another layer of indirection over names the platform already provides. Once the expressions say what they mean, the explanatory comments become redundant. I will drop the render javadoc and the numeric half of the drawButton doc, and keep the note that unknown positions draw nothing. In drawText I will test against Graphics.HCENTER and keep a short remark about why centred text uses the content's middle.

The main risk is picking a wrong combination. I will check each one against the MIDP values: HCENTER 1, TOP 16, LEFT 4, RIGHT 8, BOTTOM 32, BASELINE 64. That gives TOP|LEFT = 20, TOP|HCENTER = 17, BOTTOM|LEFT = 36, BOTTOM|RIGHT = 40 and HCENTER|BASELINE = 65. Because every expression is a compile-time constant equal to the old literal, the switch logic and the layoutRightAlign swap are untouched. The HCENTER bit test is also unchanged, since HCENTER is 1. Each of Dialog, MainMenu and PauseScreen needs the same substitution, and each must already import or otherwise reach Graphics; I should confirm that for each file.

No behaviour should change. A useful test would capture the anchor arguments reaching drawString or Painter in each dialog state, in both layoutRightAlign settings, and for the pause and menu screens, and assert that they equal the old numeric values.